Our list adapters are hard to read and easy to get wrong. The shared header/footer base class implements the RecyclerView hooks under unclear one-letter names. Meanwhile the visitor list and the other adapters use `getItemCount` and `getItemId` to mean "data rows only", which is not what RecyclerView means by those names. I want the standard RecyclerView names to carry their normal meaning throughout, with the data-only count and id clearly separated from them.

Right now `VisitorAdapter` overrides `getItemCount` to count only its own rows. These are the users, plus a tip row when one applies. It overrides `getItemId` to give a row's id. A type-0 row uses the user's `getRecyclerModelId()`, and a model id of 0 falls back to the base id. The tip row always takes the base id. The header/footer base computes its total count in `a()` as `getItemCount()` plus header and footer. So the same name means "data only" here and "everything" in RecyclerView. `bindItemView` also checks the view type through `holder.h()`, which is unclear.

I'm moving the base class onto the real names. Those are `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, several of them final. Once that happens, the subclass overrides would clash with the final methods. So the data-level hooks get distinct names, `getDataCount` and `getDataItemId`, and the super calls follow. The empty-list fallback stays as it is. The base data id of -1 still maps to the content position in the base `getItemId`.

HeartAdapter, NoticeAdapter, GifAdapter and the other subclasses need the same rename, and any remaining ones still need a look. A test should pin down a few things: the total count with a header and footer, stable ids including the tip row, and that view type 1 gets no binding.